The SocialMedia JSON adapter, like its sibling adapters in the same package, is written against types and methods with unclear short names: a writer whose calls are `o()`, `l()`, `l(x)` and `o0()`, a gson handle typed `thj`, token constants on `tjm`, and the `JsonTypeAdapter` and `JsonReader2` wrappers. Nobody can tell from the code what each call emits, so it is hard to review or fix. The adapter should be expressed directly in terms of the standard Gson streaming API. Its JSON output and its read behaviour must not change.

Today `SocialMediaAdapter` extends `JsonTypeAdapter`, holds its gson as `thj`, writes through a `tjo`, reads from a `JsonReader2` and compares peeked tokens against `tjm.NULL` and `tjm.BOOLEAN`. On the write side, `o0()` is called for a null value, `o()` opens the object, `l(String)` writes each of `hashIcon`, `title` and `url`, and a bare `l()` closes it. On the read side, a top-level null is skipped and gives null. Inside the object, each name is turned into an ordinal by `ValueReader.readValue`, and a string field takes either `nextString()` or, when the token is a boolean, `Boolean.toString(nextBoolean())`.

Nothing here is functionally broken. The problem is legibility. `l` means "write a string value" when it takes an argument and "end the object" when it takes none, which is easy to misread. The sibling adapters also use `O` and `I` for what are plainly boolean and numeric values. These calls line up one to one with Gson's `JsonWriter`: `nullValue`, `beginObject`, `value`, `endObject`. The reader calls already use Gson's method names (`peek`, `skipValue`, `nextString`, `nextBoolean`, `beginObject`, `hasNext`). So the cleanest move is to extend Gson's `TypeAdapter` and type the parameters as `JsonWriter`, `JsonReader`, `JsonToken` and `Gson`. I prefer that to keeping the wrappers and only renaming their methods, because Gson already defines exactly these contracts and readers know them.

I keep `TypeAdapter` raw so that `write(JsonWriter, Object)` and `read(JsonReader)` still override with `Object`, exactly as they do now, and the cast to `SocialMedia` stays where it is. The `tqf` interface, `ValueReader`, `TypeWriter` and all the name ordinals stay untouched. This is a type and name change only, and the field order hashIcon, title, url is kept. The care point is the overload: every `l(item.x)` becomes `value(item.x)` and only the trailing bare `l()` becomes `endObject()`. Getting that wrong would silently produce broken JSON.

Null fields need attention on write. Each field goes through `value(String)`, and in Gson that call hands a null string to `nullValue()`, so a null field yields its name with null only when serializeNulls is on; otherwise the pending name is dropped along with the value. How the writer treats nulls overall depends on its serializeNulls setting, and I should check that this matches what `l(null)` did before. On read, the boolean-to-string coercion and the null branches that assign null keep their present shape.

Other pieces have to follow. `TypeWriter.writeName` and `ValueReader.readValue` receive `out` and `readers` here, so their parameter types probably need to become `JsonWriter` and `JsonReader`. Whatever constructs this adapter has to pass a real `Gson`. The other adapters in the package (`ServiceAdapter`, `TOtpConfigAdapter`, `StoryButtonAdapter` and more) get the same treatment, including `gson.L(...)` becoming `getAdapter(...)` and `AdapterResolver` taking a `Gson`. The whole package has to compile together.

A test should pin the exact output before and after. Writing a null `SocialMedia` should emit `null`. Writing a populated one should emit an object with the three string values in hashIcon, title, url order, and a null field should show up as a null value. Reading a top-level null should return null and consume the token. A boolean token for a string field should come back as "true" or "false", and an explicit null should leave that field null.